The LISA project property page has a misspelled local variable, currentActiveConfiguratin, in the code that saves the active configuration. Another local is named "name" even though it holds a configs-directory path. Both make the save and listing logic harder to read and search. The names should be corrected and made descriptive, with no change in how the property page behaves.

When saving, the property page reads the selected entry from configurationsCombo into a local called currentActiveConfiguratin. If that entry differs from activeConfiguration, it adds LISA_PROJ_ROOT_PREFIX, writes the result into the ACTIVE_CONFIG_ELEMENT_NAME child of the document root, sets reallyChanged, and stores the value in activeConfiguration. The typo appears in every one of those uses, so a search for "Configuration" misses it. In the loop that lists config files, the local "name" actually holds CONFIGS_DIRECTORY_NAME plus "/" plus the file name. That is a relative path, and "name" is easy to confuse with resource.getName().

This is purely a rename. I'll call the first local currentActiveConfiguration and the second configPath. Both are method-local, so no fields, other classes or the XML element names are affected. I'll keep the //$NON-NLS-1$ marker on the path concatenation. The prefixing, the equality check against activeConfiguration and the reallyChanged logic stay exactly as they are, so existing project files load and save the same way. There is nothing new to test. Compiling cleanly and checking that changing the active configuration still updates the project file is enough.